The grid span callback still records the wide-layout state on the grid view model's old `wideLive` field. The wide-layout flag is now `readyFlag`, so anything reading it never sees the wide/narrow change. The callback should update the field that is actually read.

When the callback runs, it takes a pair of booleans. It writes the second value to `getGridViewModel().wideLive`, then checks the layout manager and sets the span count: 5 for (true, true), 4 for (false, true), and 2 for any pair whose second value is not TRUE. The view models are being reworked around this code, for example index selection moving to `DeckViewModel.selectPlaylist` on the pager view model. As part of that, the grid view model carries the wide-layout flag as `readyFlag`, so `wideLive` is the wrong target. I only retarget the write and update the comment so it says `readyFlag` is the wide-layout flag.

The write stays before the layout manager check. That means the flag still changes even when the call later throws, and I keep that order on purpose. The span rules do not change.

Other places that read or write `wideLive` probably need the same rename; I still need to check them. A test should pin down three things:
- passing (true, true) sets `readyFlag` to TRUE and the span count to 5;
- a pair whose second value is not TRUE gives a span count of 2;
- `readyFlag` is updated even when the layout manager check fails.